The data class for a row of the bike type table, which the vehicle and rental models use for a vehicle type, is called `SourceRef`. The name says nothing about what it holds, so code that fetches, caches or shows bike types is hard to read. It should be renamed throughout to something that plainly names a vehicle type model. Behaviour must stay the same.

In this repository, `findBikeType` builds a `SourceRef` from a `BikeTypeRow` with id, name, group, formFactor, info and description. `getBikeTypesById` maps every row the same way and keys the result by id, so a duplicate id keeps the last row. `loadBikeType` wraps the lookup in a `Result`. The class's own doc already calls it a vehicle type held by the vehicle and rental models, and the rental models already name the field `vehicleTypeModel`. So I am renaming the class to `VehicleTypeModel` rather than adding a wrapper or a typealias, which would leave two names for one thing.

This file only changes return types and constructor calls. The real work is every other use of the type: `BikeTypeFlow`, `bookingCache`, `BookingItem` and `runWithCoroutine`, the ride, bike and rental models, the composable helpers, and the Java call sites that cast or hold the type. One file imports it as `MetadataKey`, and that import must point at the new name. Field and parameter names such as `sourceRef` can stay. Tests should confirm that the lookups still return the same fields and that a missing id still gives a failed `Result`.